Tapping a station in the Stations tab switches to Now playing at once, and the play count for that station sometimes fails to get recorded. That skews the favorites ordering. Every tap should reliably count the play before the view moves on to Now playing.

Right now the click handler starts a coroutine in the tab's rememberCoroutineScope to call favoritesRepo.updatePlays(station.deeplink), then calls onSelected() straight away. onSelected probably navigates to Now playing, which takes StationsTab out of composition. That cancels its scope, and with it the pending updatePlays suspend call before it finishes. So the play count is lost at random.

I want to move onSelected() inside the launched coroutine, after updatePlays returns, so the tab stays composed until the write is done. I'll add a comment saying why, so nobody hoists the call back out. Launching the write in a longer-lived scope would also keep it alive, but then the update and the navigation would no longer run in order. One edge case: if updatePlays throws, onSelected is never called, which is probably acceptable. Quick double taps may also queue two updates. A test should check that the play count increases and Now playing opens after a tap.